The finance list dialog decides between its purchase (blue) and sales layouts and chooser items by reading `BaseConstant.accessor.notificationSound`. That name says nothing about sales versus purchase mode. The dialog should read the current order type directly, consistent with the rest of the app.

In `FinanceListDialogFragment`, `setLayoutId` and `setupAdapter` both compare `BaseConstant.accessor.notificationSound` with `OrderType.purchase.key`. On a match they use the blue purchase layout and the blue chooser row; otherwise they use the default ones. The value being tested is really the sales/purchase mode set by the top-left switch. Routing it through a field named for notification sound is misleading, and it may not follow that switch correctly. Other code that makes the same decision (`AccountReq`, `StockStatus`, `CartCasherInfo`, the `ApiService` path getters, `BaseMvpActivity`) is moving to `BaseConstant.orderType`. I'll switch both checks here too, so every sales/purchase branch reads one source.

The comparison and its branches stay exactly as they are. Only the purchase key selects the blue variants, and any other value, including an unset one, falls back to the default. A test should pin this down: orderType equal to the purchase key gives `p_fragment_finance_list_dialog` and `layout_common_choose_layout_blue`, and the sales key or an unset value gives the default pair. I still need to check for any remaining readers of `accessor.notificationSound` that mean order type.